Running a template structure search in MethyLight mode also marks the sequence as searched in TaqMan's Template column, and the other way round. Each mode's Template status should reflect only its own strands' structures. Otherwise switching modes shows "Complete" for a search that never ran.

Today refreshView(pMode) picks METHYLSECSTRUCTSTATUS for mode 8 and SECSTRUCTSTATUS otherwise. In both cases it marks every SEQNO found anywhere in TEMPLATESTRUCTURE. TemplateStructAction also always calls refreshView(0), so a MethyLight search writes only SECSTRUCTSTATUS. The CpG status row in SequenceManager also reads SECSTRUCTSTATUS, so the two modes bleed into each other. The fix has three parts. The action passes the real app mode. The subquery filters by strand: TEMPLATENO >= 2 for mode 8 and TEMPLATENO < 2 otherwise, matching how getTemplateStructs picks strands. The CpG row reads METHYLSECSTRUCTSTATUS. I also limit the converted-strand (island) path to mode 8, so other modes fold the sequence itself.

I would rather filter by TEMPLATENO than clear rows or add a separate table, because the template number already tells the strands apart. A test runs the search on a MethyLight island sequence, switches to mode 1, and checks that the Template cell does not say Complete.